The Parser class, along with a few neighbouring classes, still has local variables and parameters whose names break the project's Java conventions or are misspelled. Examples are snake_case names like campaign_list_json and video_time, the typo expirdOffersList, and leftover m-prefixes or arg0-style names elsewhere. These names make the code harder to read and search, and they clash with the camelCase used everywhere else. I want them renamed to clear, correctly spelled camelCase names. Behaviour, log output, JSON keys and public method signatures (apart from parameter names) must stay exactly as they are.

Right now the Parser methods getCampaignAvailableCount, getCampaignAvailable and filterCampaignList all take a parameter called campaign_list_json. Each passes it on, or builds a JSONObject from it. Further down, the expired-offers handling splits a comma-separated string into a list named expirdOffersList and calls TellalinUtils.deleteVideoOffer for each entry. The video campaign parsing reads "video_time" into a local called video_time before handing it to setVideoTime. None of this is wrong at runtime. The names are just inconsistent with the camelCase used around them, such as maxLead and campaignSuccessLimit, and one is misspelled.

The cause is plain naming drift. Java parameter names are not part of the method signature that callers bind to, so renaming parameters and locals can't break any caller. I'll rename to campaignListJson, expiredOffersList and videoTime. I'm only touching identifiers and leaving every string literal alone. That means the JSON keys "video_time", "campaigns", "close_on_success" and so on stay exactly as the server sends them. Changing those would break parsing.

The same cleanup applies in the other classes. VideoCampaign's getVideoUrl and getBannerUrl take mContext, which should be context. TellalinAnalyticsAPITask has a local reponse that should be response. In that class I'll leave the log message text "reponse is" untouched, because I'm not changing log output here. TellalinUtils uses mSelectedAnalytics and videoCampDefault, which I'll rename too. PlayVideoCampaignActivity has arg0 listener parameters, plus middleLocationDrawable, which actually holds remaining seconds. It also has mNowDate, which is really the event start time. The user-details setters setMartialStatus and setTwitter_Handle are a different case. They are real method names, so renaming them means changing the declaring class and every call site together. I need to search the whole project for remaining callers before making that change.

I need to watch for shadowing and collisions. I'll check that no new name already exists in the same scope. For example, in the activity I'll confirm that view or dialog doesn't hide a field the listener body relies on. I'll also keep the ascending-order assumption on pos and the existing exception handling unchanged. None of the renamed locals takes part in that logic.

Since this is a rename, the tests should confirm that behaviour doesn't change. getCampaignAvailableCount should still return the filtered count for a valid campaign JSON and 0 for malformed input. getCampaignAvailable should still return null on failure. video_time should still end up in VideoCampaign.getVideoTime. A comma-separated expired_offers value should still delete each id untrimmed. The build itself must compile so that the setter renames are caught everywhere.